On the grading screen, typing only a "." as a row's average weight and pressing Enter, or submitting with that value, makes the screen fail, because the text is parsed as a number. A lone dot should be treated like no weight at all. The user should see the usual "Enter Non-Zero Value." prompt and be able to correct the row. Submitting valid rows should still work.

In the Grading activity, three places read the average weight text and call Float.parseFloat on it: the Enter handler for the first row's edt_AAvgWt, the handler for edt_NextAvgWt on added rows, and the submit loop that uses AvgWtStr. Before parsing, the submit path only checks that the string is non-empty. A decimal-capable input probably lets the user type just ".", and parseFloat throws NumberFormatException on that. The existing check `birdsCnt > 0 && avgWtCnt > 0` already rejects zero. So the smallest fix is to map a bare "." to 0 at each of the three sites. That sends the input down the existing non-zero branch instead of adding a separate error path or a try/catch that could hide other bad input. Other malformed strings stay as they are for now.

The test should grade row 1 with "." and press Enter, then expect "Enter Non-Zero Value.". Next it fixes that row to "3.4" and adds a second row with ".", expecting the same message, with the table at 3 children. Submitting should then report "Grading Successful." and store only [A, 200] for placement 101, sex F.